The query-state Moshi adapters still refer to the old `QueryState2` type, and they build `QueryResult` with an `exposed` parameter. In the query package the persisted per-query state is now `QueryState`, and `QueryResult` takes `result`. As things stand, the Android serialisation layer no longer lines up with the engine it persists. Point both the single-state adapter and the states-map adapter at the current types. Stored JSON must read and write in exactly the same format as before, so existing saved states keep loading.

QueryStateAdapter reads a state in two passes. First it tries a fast path: it decodes a peeked copy of the JSON with kotlinx `Json` and `QueryState2.serializer()`. If that fails, the real reader is still at the object start, and a manual Moshi walk takes over. That walk throws `Util.missingProperty` when checksum, result or activations is absent, and it leaves an absent state empty. It then constructs `QueryState2` with `QueryResult(exposed = ...)`, taking the "result" boolean from the result map and falling back to false. Writing always goes through the kotlinx encoder, so anything written later comes back on the fast path. The engine now builds and passes `QueryState` everywhere, with fields checksum, state, result and activations. `QueryDefinition.buildResult` now creates `QueryResult` positionally. So the adapter's types and its named argument are stale.

My fix is a straight rename. I swap `QueryState2` for `QueryState` in the import, the return and parameter types, and both `serializer()` calls. I change the named argument to `result =`. I leave the fallback logic, its comments and the missing-property handling alone. I'm not adding a compatibility alias for `QueryState2`, because the adapters should track the engine's real type. QueryStatesAdapter needs the same rename in its map adapter parameters and its doc comment. Other users of `QueryState2` or `UserQuery` probably still need a search.

Tests should pin down two things. A value written by `toJson` must read back equal through the fast path. A legacy-shaped object that kotlinx rejects must still decode through the fallback, with the result boolean and an empty state when "state" is missing. Missing checksum, result or activations must still raise the missing-property error.